The taximeter service's repair-shop and verifier addresses need the same one-line address that AlfaEntidades' Domicilio gives, e.g. "CL MAYOR, 5 BIS 2 A". The formatting rule should live in one place, so both address classes produce the same text and cannot drift apart.

Today Domicilio.getDireccion builds the line from its own fields. It starts with the street type's name plus a space when tipoVia is set, then the street name. It appends ", " and the number when the number is not blank, then the calNumero name. Last come bloque, portal, escalera, planta and puerta, in that order, each only if non-empty after texto. The taximeter Domicilio has the same parts, but it stores numero as an Integer. It has no access to that logic short of copying it.

I'll move the body into a public static method that takes the parts as arguments, with the trailing pieces as varargs, and have getDireccion call it with its own fields. Output for the existing class should stay the same. The taximeter class passes null for a null or zero number, so the ", " is skipped. A test should pin "CL MAYOR, 5 BIS 2 A" and the cases of null tipoVia, a blank number and empty parts.